The page auto-rotation interval is read from a setting called `retryCount`. That name suggests a retry limit, not a time in seconds. Its comment also claims the value is 10 while the setting is 8. The setting should be named for what it does and the comment should match.

In MainActivity, the auto-rotate timer uses AppPaths.retryCount as both the initial delay and the period of Observable.interval, in seconds. AppPaths defines it as a public static int equal to 8. The name reads like a retry counter, so someone tuning retries could change it and unknowingly alter the page flip timing. The comment compounds this by describing a value of 10 that the code does not use. I will rename the field to pageRotateSeconds, keep it at 8, and rewrite the comment to say the first flip happens 8 seconds after subscribing and then every 8 seconds.

The field is public and mutable, so other code may read or assign retryCount. I still need to search the project for every reference and update each one, or the build breaks. Behaviour should not change. Probably no test is needed beyond a clean compile and a quick check that pages still flip on the same cadence.